CategoryViewHolder refers to resources and helpers through opaque names. It uses e_2.e for the background color attribute, h_2.h and h_2.g for the theme-dependent icons, and g_2.s for the case-insensitive "DARK" theme check. Nobody reading the class can tell what these stand for, so the background and icon logic is hard to follow or safely change. The class should refer to the real resource identifiers and the standard Kotlin string helper, with no change in behaviour. The rendered background color and the chosen icon per theme must stay exactly as they are.

Right now the constructor colors parentLayout by passing ContextColorUtils.resolveColor(context, e_2.e) to BackgroundUtil.applyBackground. The remaining arguments take their defaults, which is what the trailing 14 mask encodes. When binding, the class reads the theme from ContextColorUtils.getTheme. It then calls g_2.s("DARK", theme, true) to choose between h_2.h and h_2.g as the icon. The names e_2, h_2 and g_2 are unclear. Judging by the signatures, g_2.s with a trailing boolean is the ignore-case string equality, and e_2/h_2 hold attr and drawable ids. Other places in the project already treat g_2 as the Kotlin strings utility, for example isBlank and capitalize.

So I map them directly. e_2.e becomes R.attr.e, h_2.h and h_2.g become R.drawable.h and R.drawable.g, and g_2.s becomes StringsKt.equals. The two odd imports go, kotlin.text.StringsKt replaces xi.g_2, and the R import is already there. I keep the three-argument equals with ignoreCase true. That keeps a lowercase or mixed-case "dark" theme on the dark icon, and a null theme still falls to the else branch the same way. I'm not touching the applyBackground call shape or the padding code that follows. The goal is readability, not restructuring. The single-letter resource names themselves stay, because renaming resources would ripple into layouts and other files.

A test should pin down that a "DARK" or "dark" theme loads R.drawable.h, while any other value, including null, loads R.drawable.g. It should also confirm that the parent layout background resolves from R.attr.e.